When saving the daily logs, the output stream is left open if writing a log line throws partway through. Exporting a day's logs should always release the stream, whether it succeeds or fails, so that failed saves do not leave the file handle or stream open.

Right now, inside the Observable in DailyLogsPresenter, I wrap `os` in a BufferedOutputStream, write each log line formatted with its `HH:mm:ss.SSS` timestamp, then call close and emit true. If any write throws, control jumps to the catch, which emits false, and close is never reached. The buffered stream and the underlying `os` stay open. I could add a finally block that closes the stream, but Kotlin's `use` does exactly that, closing on both normal and exceptional exit. It also keeps the exception from close from hiding the original one, so I'll wrap the writes in `BufferedOutputStream(os).use`.

Close failures still land in the same catch, so the emitted true/false stays the same. When `logs` is null, `use` still closes the stream. A test should have the stream throw on write and check that close is still called and false is emitted.